The image source dialog has two pairs of click handlers for choosing camera or gallery. The "retake" pair only duplicates what the normal handlers already do. That redundancy should go, so that both dialog variants share one pair of handlers and are easier to maintain.

Right now onCameraRetake and onGalleryRetake only call launchCamera(activity) and launchGallery(activity). The dialog variant built with dialog_choose_source_without_discard wires them to its "take photo" and "from gallery" buttons, while the other variant uses onCameraChosen and onGalleryChosen. I'm deleting the retake pair and pointing those buttons at the chosen handlers, which also fit the lambdas' signature. The same cleanup is going into the interaction-check fragment, where several identical dismiss helpers collapse into two.

Before I do that, I need to read onCameraChosen and onGalleryChosen. If they do anything beyond launching, such as discarding the current image or running the callback, the no-discard dialog would start doing it too, and that would be wrong for this variant. A test should open the no-discard dialog and check that each button launches the right source and leaves the existing image alone.